LevelPanel no longer matches the positioning and scale API of the drawable objects it works with. It still reaches medals, labels and arrow icons through a transform handle and calls setXY, setPosition and getX/getY/getZ on it. The engine has since standardised on a position accessor and on set(...) overloads for scale and location. The panel should carry on doing exactly what it does today: icon scaling, swapping the medal in place, and shifting the medal and par/best labels left by 15. It just has to do this through the current accessors so the UI builds and behaves as before.

Right now LevelPanel reads and writes placement in a few spots. The move-up and move-down toggle buttons set their embedded "text" icon's scale through scale.setXY(1, 1). The medal refresh saves the old medal's coordinates with transform.getX/getY/getZ, removes it with unembed, puts the new Medal at the saved spot with transform.setPosition(x, y, z), and embeds it. When a layout condition holds, it nudges the medal and eight text objects left with transform.offsetXY(-15, 0).

The cause is an API rename that went across the whole engine. Location's setXY is now set(fX, fY), and setPosition is now a three-argument set. Other code now reaches a drawable's Location as position, not transform or space. ParticleEmitter already uses it through position.set, position.translate and position.getX, and Line through position.owner. The old spellings in this panel stop compiling once the rename is done.

I'll keep this a pure mechanical migration. I won't take the chance to redesign the medal swap, for example by moving the existing medal object in place of unembedding it, and I won't fold the eight offsetXY calls into a loop. Either of those would mix behaviour changes into a rename and make review harder. Each call gets its current equivalent, one for one. scale.setXY(1, 1) becomes scale.set(1, 1), and transform.setPosition becomes position.set. The getters map to position.getX/getY/getZ, which Location now exposes under those names. offsetXY keeps its name, and I still need to check that position actually offers it, since nothing I've gone through calls it.

One edge case needs care. The saved x, y and z must still be read from the old medal before unembed, so the replacement lands exactly where the original was. The -15 shift must still go to m when it exists and to the original medal otherwise, so the visible medal moves with the labels. Per Location's doc comment, set is immediate unless a tween with nonzero duration exists, in which case that tween is retargeted instead. That is presumably the same rule setPosition had, since the body looks unchanged apart from the name. Other callers across the project that still use transform, setXY, setPosition or getPosX still need a sweep, but they belong in their own files.

For verification, the panel should compile against the renamed accessors. A test should check that after a medal upgrade the new medal's position equals the old one's before any shift. It should also check that each shifted label and the medal end up exactly 15 units left of where they started, and that the arrow icons keep a scale of 1 on both axes.